Test polling helpers read the stub server's tables while the server thread may be answering a call and changing them. This gives flaky results or concurrent-modification failures. Conditions checked while waiting should only see the server's state between calls, never partway through one.

Right now `waitFor` in AppFlow loops up to 200 times. Each turn it evaluates `cond` directly, idles the main looper and sleeps 50 ms, then asserts "timed out" on one last direct check. The conditions usually inspect the server's tables, and the server answers on another thread. So a check can race with an answer that is still being written. I'll probably have to confirm that the server holds its own monitor while it answers a call. If it does, checking under `synchronized (server)` means a condition only runs when no call is in progress.

I'll wrap `cond` in a supplier that takes that lock, and use it both in the loop and in the final assertion. That way the last read is covered too. The lock is held only for the check, not across `idleMainLooper` or the sleep. Holding it there could stall the server and deadlock the wait. To lock on `server` from a static method, AppTest's field has to become static. I'll add the same wrapping to the other polling helpers: `await`, `until`, and AppTest's `waitFor`. A test should show that a condition reading server tables during heavy traffic never runs partway through a call.